The Koin definition code imports real classes under misleading aliases. FeatureFlags appears as DefaultRemoteConfig, and app.settings7.SettingsHolder appears as HomeFlagSource. The file also imports a different SettingsHolder from the settings package. Anyone reading the definitions has to chase the imports to learn which type is resolved or cast. I want these aliases gone so that every definition names the actual type it uses. Behavior must not change: the same dependencies are resolved and the same casts are made.

Right now the file imports app.remoteconfig.filter.FeatureFlags as DefaultRemoteConfig. The connection definition casts the RemoteConfig it gets from the scope to that alias and calls readBoolean("isHugoEnabled_dev"). The result picks either ChatHub from the scope or ConnectionHolder.connectionHandler. The comment above the cast also refers to DefaultRemoteConfig. Separately, cases 22 and 23 both build HomeFeatureFlags from a FeatureFlagRepository and a HomeFlagSource, and HomeFlagSource is just app.settings7.SettingsHolder under another name. The names hint at roles that the real types do not have, which makes the wiring harder to read.

For FeatureFlags the fix is simple. I import it under its real name and update both the cast and the comment. SettingsHolder is harder, because the file already imports settings.SettingsHolder without an alias. Importing app.settings7.SettingsHolder plainly would clash with it. I could give it a new alias, but that just swaps one indirection for another. I prefer to write the fully qualified app.settings7.SettingsHolder at the two call sites. That keeps the unqualified SettingsHolder meaning the settings package version, and it makes clear which holder HomeFeatureFlags receives.

Nothing in the runtime changes. The Koin lookups use the same classes, and the cast still fails if RemoteConfig is not a FeatureFlags. The flag is still read each time the definition runs. The companion ViewModelFactory file also drops its aliases, for example Navigator becoming UserRepository. I should check that no other file still refers to the old alias names. A test should pin down that cases 22 and 23 still resolve app.settings7.SettingsHolder and not settings.SettingsHolder. It should also check that both values of the isHugoEnabled_dev flag still select the same ConnectionApi as before.